Modifier chains in our composables call the full-width sizing helper through the cryptic `wdh.f(...)`. Reading code such as the hero modifier in `ModulePreviews` means recognizing that this call is really "fill max width". These call sites should use the standard Compose `fillMaxWidth` so the layout intent is plain.

In `ModulePreviews`, the hero modifier branches on `ScreenSizes.isLargeScreen(composer)`. On the small-screen path it wraps `wdh.f(modifier, 1.0F)` in padding and then passes it to `cm3.q` with a ratio of 1.3333334F. The name `wdh.f` gives no hint that it makes the element fill the available width with fraction 1.0. The same pattern recurs across other composables: the draggable list item, the snackbar, the Column, the button, the divider spacer and the odds rows. So I am changing all of these call sites together rather than wrapping `wdh.f` in a local alias, which would leave the unclear name in place everywhere else.

I'll call `SizeKt.fillMaxWidth(modifier, 1.0F)` and add the `androidx.compose.foundation.layout.SizeKt` import. I'm leaving the padding arguments, the aspect ratio and the large-screen branch untouched. Other `wdh` helpers, such as `wdh.h` and `wdh.b`, stay as they are. This should not change behaviour, but that rests on `wdh.f` actually being fill-max-width, which I still need to confirm. A screenshot or layout test of the hero at small widths should pin that the full-width, 4:3 box still renders.